In the device group adapter, the helpers that set up the nested device lists are named only by number: initAdapter2, initAdapter3 and initAdapter4. A reader has to match each number to the item type in the bind switch, or read the Chinese doc comment, to learn which device group it handles. The numbering also fails to match the types, since type 2 calls initAdapter3. I would like these helpers to carry names that say which device each one serves: the alarm host, the camera and the heating pad. Behaviour must stay exactly the same.

In the bind switch, each item type calls its own private helper, and each helper fills a nested RecyclerView from item.equipmentlist. initAdapter2 serves the climbing-boundary alarm host branch, whose name text is chosen from strings such as climbing_shield_one_hole and unknown_device. For type 2, the camera, the switch calls initAdapter3 with item3_rv. For type 3, the heating pad, it calls initAdapter4 with item4_rv. The numbers come from the item layout suffixes (item2_rv, item3_rv, item4_rv), not from the item type values. The doc comments (爬界报警主机, 直播设备, 控温毯) and the bind switch are the only places that say which device a helper handles. That mismatch between numbers and types is the whole problem.

I plan a pure rename, to initAlarmHostAdapter, initCameraAdapter and initHeatingPadAdapter. The names follow the strings each branch already uses: the camera and heating_pad_control strings, and the alarm-host doc comment. Another option is to rename the helpers to the item type numbers, but that only swaps one set of opaque numbers for another. I am leaving the parameter names item2_rv, item3_rv and item4_rv alone, because they mirror the view IDs from the layout. Renaming them would widen the change for little gain. The doc comments stay, and they now agree with the names.

The methods are private, so the only callers are the three call sites in the bind switch, and they must change together with the definitions. I still need to check that nothing refers to the old names by reflection or in comments elsewhere, though that is unlikely for private Kotlin functions. Nothing changes at runtime, including the camera helper's receiver registration on first bind. A successful compile is the real check. If there is a test for this adapter, it should confirm that binding each item type still fills the matching nested list.